The Compose content classes return a project-local unit object from their invoke methods. The click and value callbacks they pass along are typed by several separate single-argument callback interfaces. Code that expects Kotlin's own Unit, or the one shared single-argument function type that the selection controls and screen helpers take, cannot consume these values directly. Casts then fail or need adapters. The variable-summary content should return Kotlin's Unit and hand its remembered click listeners to the selection control under the shared callback type, matching the other screens. Behaviour and layout should not change.

Today VariableSummaryContent does two things through invoke, branching on the byte variant. Its composing path calls composer.skipGroup() when it does not run the body, and in either case ends by returning UnitValue.instance. The two-argument invoke holds UnitValue.instance in a local named unit. In every variant that draws a selection control, the code looks up a remembered value, builds a new ClickListener(clickAction, variantByte) if needed, and stores it with setRememberedValue. It then casts the result to ClickCallback and passes it to ClickableHelper.selectionControl. That sequence appears in the blocks with variant bytes 7, 0, 1, 2, 3 and 4.

The problem is that the project carries its own unit and callback types next to Kotlin's. The helpers and sibling classes are moving to Kotlin's Unit and to one shared single-argument callback type, Callback4. ResearchWizardContent is switching its ValueCallback parameters and fields, and ParticleBurstEffect is dropping UnaryCallback and apply for invoke. Once selectionControl takes Callback4, a cast to ClickCallback no longer type-checks. A UnitValue return also will not match callers that compare against Unit.INSTANCE. So I return Unit.INSTANCE from the composing path, type the local unit as Kotlin's Unit, and cast each remembered listener to Callback4.

I could keep ClickCallback and have ClickListener implement both interfaces. I could also wrap the listener in an adapter at each call site. Both keep two overlapping types alive and add a new object or a second dispatch path. Going to the shared type directly keeps this file in line with the sibling classes. The remembered value also stays the same ClickListener instance across passes, so no new listener gets allocated on recomposition.

The local empty, read from Markers.empty, is typed as EmptyMarker today. I retype it as a plain Object. It probably serves as a sentinel for remembered slots, in which case identity comparison is all it needs, as in ResearchWizardContent where the marker is held as Object. How Markers.empty is declared still needs a look, so that the new local type fits it. The inner structure of each variant stays as it is: selection control first, then the weighted column or overview, then the endGroup calls.

The main edge case is the cast itself. A remembered value could come back from an earlier composition at the same slot. The cast only works if ClickListener implements Callback4, so I need to confirm that ClickListener is updated, along with the selectionControl signature. I also need to confirm that no remaining caller of this class still tests the result against UnitValue. Where nothing references UnitValue, ClickCallback, ValueCallback or UnaryCallback any longer, those types can probably go, and the other content classes that still use them need the same treatment.

A test should pin three things. Invoking the content returns exactly Unit.INSTANCE. For each variant byte that draws a selection control, the callback handed over is a Callback4 that forwards to the given clickAction. Across a recomposition the same remembered listener instance is reused rather than rebuilt. Layout should also be checked: the weighted column in the nested variants should still get the width the row leaves after the selection control.